The fields that this quick-add listener reads from its owning dialog have misleading names. The one holding the ResultQuickAddDialog is called a "handler". The item source is called "controller". The value passed as the dialog's listener argument is named as a listener, but it is not one. Anyone reading the listener has to check the owning class to learn what each field really holds. The fields should be named for what they are, with no change in behaviour.

Today each click builds a new modal ResultQuickAddDialog and stores it in dialog.quickAddHandler, replacing any earlier one. The item id comes from dialog.controller.getCurrentItem(), and dialog.quickAddListener is passed in the constructor slot after the two create-client defaults. When a forms request exists, the recipient's given name, surname and email are prefilled. The listener then adds the bring-to-front window listener and calls setVisible(true). It depends on that call returning only after the dialog closes, because it next reads the static ResultQuickAddDialog.isActionCancelled(). The field names hide what they hold, most plainly the "handler" that is really the dialog itself.

This is a pure rename. In the owning dialog class I rename quickAddHandler to quickAddDialog, controller to context, and quickAddListener to labels. Then I update every use, including this listener. The constructor arguments keep the same order and values, so the null-request path and the modal/static-cancel contract stay as they are. I still need to check the rest of the project for other readers of these fields, since any I miss will fail to compile. No test should change its expectations. A test should confirm three things. A click with a request prefills the three fields. A click without one leaves them empty. The post-close branch still depends only on isActionCancelled().